The step-driven runner that starts the app under Robolectric and plays a user's steps can only reach what a user reaches by tapping from the launcher screen. That makes it slow or impossible to look at a screen deep in the app, to see how the app reacts when the device's network comes and goes, or to see what the app records when a thread crashes. A "button" step also fails unless a dialog is open, so plain on-screen buttons cannot be clicked by their label. Developers want these cases to be scriptable from the same steps string.

Today the runner reads -Dsteps, splits it on ';', and hands each step to a switch that knows type, click, longclick, item, longitem, gesture, button, wait, back and show. Anything else throws "unknown step". The "button" step calls clickDialogButton, which takes ShadowDialog.getLatestDialog() and searches its decor view for the text. If no dialog was ever shown, d is null and the call throws a NullPointerException. If the last dialog is already dismissed, it searches a window that is no longer visible. So a labelled button on the activity itself can never be clicked by text.

I want "button" to look in the open dialog first and fall back to the activity's window otherwise. The condition is that the dialog is non-null and isShowing(); otherwise I use a.getWindow().getDecorView(). That keeps the old behaviour whenever a dialog is up. To do this the helper needs the Activity, so it becomes clickButton(Activity, String). I also make it package-visible because tests in the same package can reuse it rather than duplicating the lookup. I should check whether anything else called clickDialogButton. It was private, so the rename only touches this file. The "no button" error stays the same.

For "open ACTIVITY" I build an Intent with setClassName using the package name plus ".activity." plus the given simple name. This assumes the app's activities live in that subpackage, which is probably the convention here but still needs a check against the manifest. I route the intent through the existing open machinery the same way other navigation is handled, rather than inventing a second launch path. If the name is wrong, Robolectric will fail to resolve the class, which is an acceptable loud failure for a developer shortcut.

For "net on|off" the realistic approach is to change what ConnectivityManager reports and then send CONNECTIVITY_ACTION, the way the system does. I do not want to poke MyApplication.isNetworkAvailable directly, because the point is to exercise the app's own receiver. With the shadow I set the active network to a connected Wi-Fi NetworkInfo, or to null for off. I broadcast, then idle the main looper so the receiver actually runs before the next step. I print MyApplication.isNetworkAvailable afterwards so the effect is visible. If the app never registers for that action, the flag simply won't change, and the printout shows it.

For "crash" I start a thread that throws an IllegalStateException and join it, so the default uncaught handler, which the app presumably installs, runs to completion. Then I list files under getFilesDir()/crash and print each one. One edge case is that listFiles() returns null if the directory does not exist, which would throw a NullPointerException here. That is tolerable as a signal that no log was written, but it is worth keeping in mind. Another is that if the handler kills the process or writes asynchronously, the join may not be enough.

The class comment listing the steps has to describe the new "button" fallback and the three developer shortcuts. Tests should pin down the following. Clicking by text works with no dialog ever shown. A dismissed dialog does not hide the activity's buttons. "net off" then "net on" flips isNetworkAvailable through the receiver. "crash" leaves at least one file in the crash directory.